The hand-written Moshi adapters, starting with the one for CheckPasswordResponse, do not compile. Their imports point at packages that do not exist, such as `moshi.JsonAdapter`, `moshiinternal.Util` and `kotlincollections.EmptySet`, instead of the real Moshi and Kotlin packages. Their `fromJson` and `toJson` overrides also fail to declare the `IOException` that the base class and the reader and writer calls can throw. The adapters need to build against the real libraries so that serialization of these models works.

Right now CheckPasswordResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, Util from `moshiinternal`, and EmptySet from `kotlincollections`. None of these resolve. The real types live in `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`, so I am repointing the imports there. FailedValidation from the network library and the `java.util` imports stay as they are.

Once the imports resolve, the overrides still fail. JsonAdapter declares `fromJson` and `toJson` as throwing IOException, and calls like `beginObject` and `name` throw it too. An override with no throws clause would have to catch and wrap every call. That would change behaviour for callers who expect IOException to propagate from Moshi. Adding `throws IOException` to both methods keeps the method bodies untouched.

The same broken pattern appears in the sibling adapters. Those include Employer, EmployersResponse, CheckPasswordRequest, and the feed adapters, where `Intrinsics` also needs `kotlin.jvm.internal`. All of them need the same fix. I still need to check the remaining adapters in both libraries for similar stray imports. A round-trip test should pin down behaviour: serialize a CheckPasswordResponse with `success` and `failedValidations` and parse it back, then check that a missing required field still raises an error.